When comment tracking logs originality analytics, a missing or non-numeric source media id makes this branch throw instead of logging. It should instead log the source media id as 0, as the other branch already does, so events are not lost over bad ids.

In this branch of `CommentTrackingLambda`, I take the id from `OriginalityHelper.getSourceMediaId(media)` and pass it straight to `Long.parseLong`. The existing comment admits the gap: unlike case 2, a non-numeric id throws `NumberFormatException` here. A null id probably fails the same way. Either way the originality event for that comment is never recorded, and the exception may escape the lambda.

I want to match case 2 by using `LongParser.parseLong`, which returns a `Number` that can be null, and falling back to 0L when it is null. The `mediaId` handling just below already declares a `Number mediaIdNumber`, so the nearby code seems to follow this pattern too. I'm not adding a try/catch because that would be one more way of handling the same failure. I also rewrite the comment so it describes the new behaviour. A test should show that null, empty and non-numeric source ids log 0, and that a valid numeric id logs its value.